Two things misbehave on the online list screens. On the hot list, scrolling back to the top should hide the "loading more" footer so that it takes no height, but the footer does not reliably collapse. And if the loading dialog is shown twice, a single dismiss should close it; at present it probably leaves a dialog stuck on screen.

BaseListFragment reads footerHeight from footerView.getHeight() right after inflating the footer. At that point the view has not been laid out, so the value is probably always 0. Any code that hides or restores the footer using that number works from a wrong height. Measuring the view once at creation gives a real value without waiting for a layout pass, which is simpler than deferring the read to a layout callback. To pin this down, hotListTabsAndPaging should scroll the list back to position 0 with setSelection and idle the main looper. It should then measure the footer and assert that its measured height is 0, which shows the hidden footer really takes no space.

The loading dialog needs the same kind of guard. showProgressDialog probably adds a fresh dialog fragment under the "progress dialog" tag on every call. dismissProgressDialog then only takes away one of them. A second show should replace the first instead. The new test shows the dialog twice, dismisses it once and asserts that findFragmentByTag returns null. It idles the looper after each step because fragment transactions commit asynchronously.